The view binding class for activity_appwidget_img, like its siblings for the other widget and detail screens, does not fit a normal Android build. It looks up children through a project-local helper and a project-local ViewBinding interface, and it reads ids from an R.ViewId class instead of the standard R.id. These classes should use the stock AndroidX view binding library and the regular resource ids. That way they compile against the standard generated R class and behave like any other view binding, and callers can treat them through the usual AndroidX ViewBinding type.

Right now ActivityAppwidgetImgBinding implements viewbinding.ViewBinding and finds each child with util.ViewUtils.findChildViewById(rootView, id). It casts every result by hand to ImageView, MaterialButton, Guideline, LinearLayout, AppCompatSeekBar, MaterialToolbar, TextView or ViewStub. The ids come from R.ViewId, for example R.ViewId.bg_preview and R.ViewId.view_stub. The lookups run inside a labelled missingId block. Each one sets id first, then breaks out on null, so the code after the block reports only the first child that is missing.

The trouble is the ids. The resource compiler generates view ids under R.id, and R.ViewId is probably not something it produces, so these references only resolve if something custom supplies that nested class. The helper and the interface also duplicate what androidx.viewbinding already provides. I still need to check what util.ViewUtils and viewbinding.ViewBinding actually contain before removing any dependence on them. Moving to R.id and to the AndroidX types puts this class back on standard ground.

I'll switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and rename every R.ViewId.x to R.id.x. One alternative is to keep the local helper and just fix the ids. Another is to keep R.ViewId working by aliasing it. Both leave the project carrying its own copy of library code, so I'm not taking either. ViewBindings.findChildViewById is generic over the View subtype and infers it from the assignment target, so the explicit casts become redundant and I'll drop them. The declared local types stay exactly as they are, which keeps each variable's type documented at the point of lookup.

I'm dropping the casts, so I need to think through behavior. If a child with a matching id has the wrong type, the generic version still fails with a ClassCastException at the assignment, just like the explicit cast did. A missing child still returns null, and the null checks and break missingId are untouched. The lookup order stays the same: bg_preview, btn_done, btn_location, guide_line, img_preview, ly_buttons, seek_bar_alpha, toolbar, tv_alpha_percent, tv_alpha_title, view_stub. That means the same first-missing child gets reported. Children that are only checked for presence and then discarded, such as the background preview, guideline, button row and alpha title, keep that treatment.

This can't be a single-file fix. The config, round and daily-detail bindings use the same helper, interface and R.ViewId pattern, and the other bindings probably do too, so they all need the same conversion at once. Otherwise some classes would implement one ViewBinding interface and some the other. The round binding has a child looked up as a plain View with no cast, and that converts just as easily. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. Any caller typed against the old viewbinding.ViewBinding needs a look so it points at the AndroidX interface.

For tests, inflating activity_appwidget_img and binding it should succeed and fill every kept field with the right view type. A layout missing one child, for instance tv_alpha_percent, should fail and name that id. A layout missing two children should name only the first one in lookup order. The test should also check that the binding can be used through androidx.viewbinding.ViewBinding and that getRoot returns the inflated root.